When loading the custom store list or the store device image list fails at the network level, nothing is posted on the EventBus. Screens that wait for these results never learn the request failed, so they can hang on a loading state with no error shown. Both requests should report transport failures to subscribers as an unsuccessful result, the same way server-side failures are reported.

Right now getCustomStoreList and getDeviceImgList each build a request whose listener posts an entity on the EventBus when the request succeeds. isSuccess on that entity tells subscribers whether the outcome was good. Both onRequestFailed methods are empty, and the comments even say transport failures produce no event. A subscriber that is waiting for CustomStoreListEntity or DeviceImgEntity therefore gets no signal at all when the network drops or the request times out. Its progress indicator or retry logic can stall.

The fix that fits the existing pattern is to reuse the errorResponse field each listener already declares. In onRequestFailed I create an empty entity, set isSuccess to false, and post it. Subscribers already branch on isSuccess, so no new event type is needed and handlers probably need no change. Still, I should check that subscribers don't touch list fields on a failed entity without a null check, because a freshly built entity probably leaves them null. The comments describing the pattern need updating too. A test should pin down that a failed request delivers exactly one event of the right type with isSuccess false.